Unity code calls into NativeAPI from its own thread. Today it cannot ask for the storage permission on the Android UI thread, and it cannot start AppsFlyer attribution with a developer key at all. Both should be callable from Unity and run on the UI thread.

The existing storage-permission method calls ActivityCompat.requestPermissions directly, but only when IsStoragePermissionGranted() does not return 1. It runs on whatever thread invokes it, and Unity's bridge calls usually arrive off the UI thread. Nothing in NativeAPI touches AppsFlyer yet, so I have to import com.appsflyer.AppsFlyerLib and make sure the SDK is a build dependency. I'll add two static entry points, ShowStoragePermissionRequestOnUiThread and InitAppsFlyer(key). Each posts a task through UnityPlayer.currentActivity.runOnUiThread instead of blocking or using a Handler, which keeps the pattern consistent.

The work itself goes into small Runnable classes, StoragePermissionRequestTask and AppsFlyerInitTask. AppsFlyerInitTask receives the AppsFlyerLib instance and the key, so tests can check it. The permission task should probably keep the same already-granted check. The Robolectric tests should idle the main looper and then assert that a request for WRITE_EXTERNAL_STORAGE was made. They should also assert that AppsFlyer properties reflect the key.